The activity-rules page that the web view's JavaScript bridge opens is loaded from a hard-coded address. The same is true of other pages and assets across the app. They should all come from the app's one configured server setting, so that changing servers or environments doesn't leave stray links pointing elsewhere.

In CommomHtmlActivity, the actionRule method on the JavaScript interface builds an intent that reopens CommomHtmlActivity. It passes a literal full URL for weekActiveRule.html under an "app/" path, with the session's JSESSIONID appended from SharePreferenceUtil, plus the title and an empty type. Because the host is written into the string, this link ignores the Utils configuration that some other web pages already build on. Utils already has an HTML prefix derived from SERVER, so the fix is to make that prefix public and join "app/weekActiveRule.html?JSESSIONID=" onto it. A separate rules constant would add a name used in just one place. HTML already ends in a slash, so the relative part must not start with one.

This depends on HTML becoming public in Utils. Other screens with literal hosts need the same treatment, and files that don't yet import Utils need that import. A test should check that actionRule's "htmlurl" extra starts with Utils.HTML and still ends with the stored JSESSIONID.